When uploading live-show task images, some failure paths never notify the subscriber. In the first image type the live picture URL can be empty, and an upload callback's error handler does nothing. The observable then hangs silently. Callers should get an error so the UI can recover.

In the presenter's image upload flow, a subscriber wraps a callback-based upload. For the first image type, submitLiveImages runs only when mLivePicUrl is non-empty, per StringUtils.isNotEmpty. When it is empty, nothing calls the subscriber, so the stream never terminates. Likewise, the callback's onError(int stateCode) has an empty body, so a failed upload leaves whoever subscribed waiting forever. Loading indicators probably never dismiss, and any chained uploads stall.

The fix is to make both paths terminate the stream by calling subscriber.onError with a new Throwable. An empty-URL check belongs in an else next to the existing condition. The stateCode is not carried in the Throwable, so downstream handlers only learn that something failed. That is acceptable unless a caller needs to tell codes apart, which I'd check. A test should cover two cases: the empty mLivePicUrl case with image type 1 emits an error, and an upload callback error propagates as onError rather than leaving the stream open.